The PDF loaded screen still reads its background color and viewer padding through older EverestTheme accessors (the nested schwabTheme colors and the semantic verticalPadding spacing). It should use the theme's direct color and size-scale spacing tokens, like the rest of the app, so theming stays consistent.

Right now PdfLoadedScreen paints its Box background from EverestTheme.schwabTheme.colors.F6. It also gives PDFViewer a vertical boxPadding of EverestTheme.spacing.verticalPadding. Other screens are moving to a flatter API. In that API, colors come straight from EverestTheme.colors and spacing uses size-named tokens. Across those screens verticalPadding maps to small, and horizontalPadding or contentPadding maps to medium. The mapping has to match everywhere, so I use EverestTheme.colors.F6 and EverestTheme.spacing.small here. Leaving this screen on the old accessors would keep it tied to names that are probably going away.

I'm only changing the accessors. The F6 color key, the test tag SCHWAB_UI_PDF_LOADED_SCREEN, the center alignment and the other PDFViewer arguments all stay the same. Whether spacing.small has the same value as the old verticalPadding still needs a look, because that decides if the viewer inset moves. A screenshot or UI test on the loaded screen should check that the background color and the vertical padding around the viewer have not changed.